The help-center analyze steps, starting with the location-settings check, are written against a reactive type and operators whose names are unclear (a class called `b_2` with methods like `k`, `l` and `m`). Nobody can tell what the chain does without digging. I want these steps written in plain, standard RxJava `Completable` terms, with exactly the same runtime behaviour, so the code is readable and maintainable.

Right now `LocationSettingsAnalyzeStep.doStep` wraps its work in `b_2.k(...)`, which behaves as a lazy factory. Inside it, it logs, adds the view item to the adapter and returns `locationController.checkLocationSettings(context)`. On that chain, `.l(...)` runs on success: it sets the fine description and `FINE` status, clears the solution and creates the `LocationWlanSettingsAnalyzeStep` child. `.m(...)` runs on error: it sets the error description and a solution carrying the exception. So `k`, `l`, `m` and `i` correspond to `Completable.defer`, `doOnComplete`, `doOnError` and `Completable.complete`. I'll rename to those and import `io.reactivex.Completable`.

I can't convert this one file alone. `doStep`'s return type comes from the abstract method in `AbstractAnalyzeStep`, so the base class and every sibling step have to move together. That means network, location enabled, permission and WLAN. The base `analyze` also uses `A`, `s` and `f`, which map to `subscribeOn` on the main thread, `onErrorComplete` and `andThen`.

The deferral has to stay. The item must be added when the chain is subscribed, not when `doStep` is called. The base class reads `child` inside its own deferred lambda, after this step has completed, so the child assignment in `doOnComplete` still reaches it. `checkLocationSettings` probably needs to return a `Completable` as well, and I still need to check that.

A test should pin down three cases:
- A passing check leaves the item `FINE` with no solution and runs the WLAN child.
- A failing check leaves the error description and a solution, and creates no child.
- An error in this step still completes `analyze` instead of propagating.